The test harness has no way to press buttons that the app adds to its screens at runtime without an id, such as the "Complete & GPS Check-In" button on each task row. It also cannot pick an entry from a dialog that shows a list of choices instead of plain buttons, as the week-off manager does. Tests for the home tabs need both, so they can complete a task and remove a week-off date. The scripted app driver should be able to press such buttons by their label too.

Today Host can find views only by id through tap, plus a private findWebView that walks the view tree looking for a WebView. pressDialogButton looks only among dialogButtons(), the visible buttons of the latest dialog, so it returns false for an AlertDialog built from a list of items. Buttons the app builds in code with no id have no handle at all.

I'll generalise the tree walk into a find that takes a predicate, and keep findWebView as a thin wrapper over it. On top of that, tapButton walks current.window.decorView for the first Button that is shown and whose text equals the label exactly, clicks it, and returns false when there is none. The isShown check matters because hidden rows or other tabs may hold buttons with the same label. When no button matches, pressDialogButton falls back to looking for a list row. The latest dialog must be a showing AlertDialog with a listView, and I take the first adapter item whose toString starts with the label, then fire performItemClick. I use a prefix match because rows may carry extra text after the date, and the caller should not need the whole string. The first match wins, so labels should be specific enough.

StartApp gets a "press" command that calls tapButton and prints a note when nothing matched. Tests should cover tapping a task's check-in button, with only one such button left afterwards, and pressing a week-off row by its label, with the summary then reading None.